When an EPG response comes back and the first listing in it cannot be parsed, the player keeps showing the previous channel's current-program title and description. The viewer sees wrong program information for the channel they are watching. Also, if the title or description view does not exist in the current layout, the "clear" path can crash instead of quietly doing nothing. The wanted behaviour: a response whose first listing doesn't parse shows an empty title and description, with the progress reset. Missing views are simply skipped.

Right now the listener clears epgPrograms at the start of a response, but it does not reset currentEpgTimeTitle or currentEpgDescription there. Those fields are filled in only when the listing at index 0 parses. If EpgProgram.parse returns null for index 0, the fields still hold whatever an earlier response left there. The later check therefore finds a non-null currentEpgTimeTitle and writes stale text into epgTitleView and epgDescriptionView. The nearby comments even describe this: "keep whatever they held before" and "null only if no listing has ever been applied". The empty-array branch does reset everything, so only the parse-failure case goes stale.

The fix I prefer is to null both fields right next to the epgPrograms.clear() call. That way each response starts from a clean state, and the existing null checks already route to the clearing branch. I'd rather do that than add special handling inside the index-0 branch, because resetting up front covers any path that skips index 0. The comments need to change so they describe the new meaning.

The else branches have their own problem. The title check is "epgTitleView != null && currentEpgTimeTitle != null", so the else branch also runs when epgTitleView is null, and then calls setText on null. The description branch works the same way. I'll guard both setText("") calls. The separate EpgResponseListener has the same unguarded else pattern for currentTitleText, nextTitleText, currentSummaryText and similar fields, so it gets the same guards.

A test should cover two cases. A first response with a valid index 0, followed by a response whose index 0 fails to parse, should end with an empty title, currentProgramTitle set to "", and the seek bar at 0. A response with null title and description views should not throw.